The in-IDE workspace check does not match how the IDE actually behaves, so it cannot be trusted. It should be given the workspace (.jdw) file itself and open that, while still finding the project sources next to it. The Packages view should show the com.acme classes only after the sources have been opened in the Workspace view, as a user would do. The build that follows a syntax error must really recompile. When an error opens a source window, the output should name the file and line, because this is what the test needs to check.

WorkspaceCheck reads its argument as "mode|path" and treats the path as the workspace directory. It passes that directory to wfc.openWorkspace and resolves sources such as hello/src/com/acme/Other.java against it. But opening a workspace is driven by the .jdw file. So I'll keep the file as jdw, open that, and set ws to jdw.getParentFile(). The relative source paths then still resolve as before. The caller that builds the argument probably has to pass the .jdw path now, and I'll check that.

In edit(), the loop polls the Packages view up to 100 times looking for "com.acme". As far as I can tell, nothing in the check makes the browser parse the sources, so the Packages view may never fill. A user gets classes there by opening a file's node in the Workspace view. The check should do the same. On the EDT, I'll walk every project from getProjectCount and every file from getNumFiles, and call wfc.expandFileNode on each getFileNode that isJavaSource. I'm avoiding a private parse call because the check should exercise the path a user takes. Non-Java nodes are skipped, since expanding them means nothing to the browser.

In build(), I save Other.java's good bytes and overwrite it with broken code, then build. The .cod's time is rounded up to the next second. A write that lands in the same second as the previous build can look older than the output, and the build would skip the file. So I'll sleep 1100 ms before writing, which is just over one second. The "opened" line currently prints a WindowContents' toString. That says nothing stable about which file the error jumped to. getTopMostSource can be held as a SourceContents, so I'll print getFileSource().getFileName() and getCurrentLine() + 1, because the line is zero-based. The null case stays "none". Before generating the .alx, I'll use wfc.revealNode instead of selectNode. It probably also makes the project node visible rather than only selecting it, so I still need to confirm it selects the node that generateAlx reads.

Other checks are moving in the same direction. EditorCheck now calls restoreLayout because the test hook runs before the windows are laid out, so I need to confirm whether this check needs the same. The test that drives WorkspaceCheck should pin down several things. The tree output should list both projects, hello and mylib. "com.acme" should show up in the packages output. The broken build should report the error, and "opened:" should name Other.java at the expected line. After the good contents are restored, the build should succeed again.